The noteworthy-events screen tests cover only the daily summary and the preferences screen. Three parent-facing flows have no tests: the dashboard alarm card that shows a child's new events for today and can be dismissed, the setup wizard that saves a child's monitoring choices, and the weekly history of events grouped by day. Their rules can change without anyone noticing: a card dismissed today stays hidden, a second parent only marks the wizard as seen, and history shows "disabled" when all monitoring is off. I want screen-level tests that pin down each flow and each rule.

The test class already has what I need. It has a `Recorder` that fakes a service interface from a name-to-result function and logs each call with its arguments. It has shared `view` and `edits` recorders, and the existing tests build presenters directly with these fakes. So I can cover the three presenters in the same way. I don't need new infrastructure, and I don't need Android UI. Each flow gets a small builder that sets up Mia (u3) in group g1, then one test for the main path and one for the rule that is easiest to break.

For the alarm card, the builder's `NoteworthyEventsService` fake answers by method name. `getStartOfCurrentDay` returns a fixed `LocalDateTime` of 2026-03-11 at midnight. `hasEventsSince` returns whatever the test says about a dismissal today. `getEventsFor` returns one new objectionable-activity event. Everything else completes. The builder attaches the view, calls `onViewReady`, and sets the user id to u3. In the normal path, I check three things: the first view call is `showEvents(...)` ending with Mia's name, dismissing records `deleteEventsBefore` with that exact start of day and u3, and the last view call is `hideCard()`. The fixed date keeps the argument string deterministic. In the dismissed-today case, the only view call should be `hideCard()`, and `getEventsFor` should never be called. That matches the rule that today's events are not even read.

The wizard builder takes two flags for whether the child and the current parent have already been through it. It sets the three `NoteworthyActivitiesWizard` "passed" fields together. The child gets stored settings, and the other-parent lookup returns an empty `Optional`. In the first-setup test, I set objectionable on, night off and school hours on, then save. The checks are that the settings screen shows Mia, and that the first service call is `submitWizardForUser(u3, ...)`. The test also reads the `UserSettings` argument back, because the recorded string alone can't show the three booleans reliably. It checks that they are true, false and true. After that it expects a plain `submitWizard(` call and then navigation via `showGroupAndUser(`. In the second-parent test, the child has already seen the wizard. The view should get `showSettingsForDevice(` with an empty first argument and Mia, and there should be exactly one service call, `submitWizard(`.

For weekly history, the builder takes nullable settings and a list of day groups. The service fake returns an empty observable for `getLastNotification` and the days for everything else. The finder returns Mia. I build days from one notification created now and one from three days earlier, so the "starts today" flag has something real to depend on. With no stored settings, the first `showEvents` call should receive the same list and `true` as its second argument. With all three monitored flags false, the view should get `showNoteworthyDisabled()` and no `showEvents` at all, even though events exist.

One edge case is timing. The weekly dates come from the real clock, so I keep them well apart, today versus three days back, rather than close to midnight. Another is ordering: I only assert on the first, second or last call where the order is part of the behaviour. Everywhere else I use contains or any-match, so unrelated view calls don't make the tests brittle.

The new presenters need imports for the alarm widget contract and presenter. The other types are used with their full names to keep the import list short. The production presenters stay as they are. These tests only fix their current behaviour.